On the event tabs screen, the tab listener's onTabUnselected calls setCurrentItem with the position of the tab being left. That fights the selection and can pull the pager back toward the old page. Only the newly selected tab should decide which page the pager shows.

Right now TabSelectListener in EventTabsFragment's tab setup calls fragment.viewPager.setCurrentItem(tab.getPosition()) in both onTabSelected and onTabUnselected. In onTabUnselected, tab is the tab being left, so the call sends the pager back to the old page. Whether that sticks depends on the order TabLayout fires the two callbacks. It also produces extra page-change events, and a swipe that the tab layout mirrors can bounce back. The fix is to make onTabUnselected a no-op, like onTabReselected already is, and update the class and method docs to match. Tracking the "new" position from inside onTabUnselected would just repeat what onTabSelected already does.

The same copied pattern probably sits in the listeners for the event dialogs and facility booking, so those need the same edit. For tests, swipe the pager with setCurrentItem(1) and check that onPageSelected fires exactly once with 1 and that the selected tab position follows to 1.